The shared utility class in app.util is being renamed from CommonUtils to CursorUtils. PhotoPickerAdapter still imports and calls the old name, so it has to follow the rename or the build breaks. Its media-extension check must behave exactly as it does now.

PhotoPickerAdapter uses the helper class in one place. When mediaType is not 0, it takes the photo's extension from FileUtils.getExtension and checks it with containsString against ResourceTables.mediaTypes, passing true as the third argument. If the extension isn't in that table, it shows the unsupported-video-format alert and returns. The class is being renamed to CursorUtils across the codebase, in AlarmEvent, the base activities, RruleParser, DriveService and others. I only need to change the import and that one call site here. I won't keep a CommonUtils alias around: every caller moves in the same change, so a shim would just leave two names for one class.

I'm assuming containsString keeps its signature and behaviour under the new name. I haven't confirmed that yet and need to check the renamed class. There's no new logic to test. Compiling proves the reference resolves. If a test exists, it should confirm that a non-image mode still rejects an unsupported extension with the alert and still accepts a supported one.